On the energy cost screen, pressing a hardware Enter key validates the form twice, once on key down and again on key up. Text that cannot be parsed as a number is silently saved as a cost of 0. Enter should validate only once, and unparsable input should show the form's error state instead of being submitted.

The editor action handler treats any non-null event with KEYCODE_ENTER as a submit and calls validateData() unconditionally. A physical key produces both an ACTION_DOWN and an ACTION_UP event, so one press runs validation twice. I still return true for both events so the key stays consumed and nothing else reacts to the up event. I only call validateData() when the action is ACTION_DOWN, which is also the event the IME path is probably most like. Dropping the keyCode check is not an option because the IME Done path has to keep working.

In validateData(), the parse replaces "," with "." and calls toFloat(). A failure is caught and turns into 0F, so garbage like "abc" quietly becomes a free tariff. I change the catch to call onErrorData() and return, so nothing is submitted. A test should check that one Enter press validates once, that "0,5" still parses, and that "abc" triggers onErrorData() and saves nothing.